ReminderFragment_MembersInjector sets the Android injector field through dagger.android.support.d_2, a class whose name is unclear and does not match the named member injectors used alongside it. The call should go to the support fragment's own members injector, so the file reads consistently with its neighbours and resolves clearly.

Right now injectMembers on ReminderFragment hands the result of androidInjectorProvider.get() to d_2.a before it fills the FeeFragment fields: factory, intent and navigator. The comment already gives that order, with the Android injector set first. The only problem is the helper's odd name. Every other reference in this file is a readable Android, Dagger or project type, and the sibling member injectors (Splash, Payment, FeeBaseFragment, AppStart) are being moved to DaggerFragment_MembersInjector.a in the same sweep. So I swap both the import and the call target, and keep the static method name a and the call position as they are.

I don't want to change the order or inline a field write. This class does not declare the support base class's field, which is probably why a helper is used. The other files in the sweep also turn up leftover imports such as n8, p9 and provider packages, so I still need to check that this file's remaining imports, like MembersInjector, resolve. A test should confirm that injecting a ReminderFragment sets the Android injector before the FeeFragment fields, and that the project compiles against the renamed helper.